The toggle animation code in the app list adapter's getView is hard to follow. It copies the row's view holder into a second local, finalViewHolder, only so the checked-change listener and its delayed runnables can capture it, and the animators carry the opaque name oa1. Readers have to work out that the two holder variables are the same object. I'd like this cleaned up so there is a single holder reference and the animator has a descriptive name. Row behaviour must not change: the same rotation, duration, delayed drawable swap and clearAnimation call.

Today getView declares viewHolder as a plain local. It assigns it either a new ViewHolder when the recycled view is null, or the existing one otherwise. The anonymous OnCheckedChangeListener and the inner Runnables need to capture it, so it is copied into finalViewHolder just before the listener is set. Everything inside the listener goes through that copy: the ObjectAnimator on toggle's "rotation" (360 when locking, -360 when unlocking, 500 ms), the delayed setButtonDrawable to iv_lock or iv_unlock, the removeCallbacks call and clearAnimation.

The copy exists only because the variable isn't effectively final. I can declare viewHolder itself final, because each branch of the if/else assigns it exactly once, and Java's definite-assignment rules accept that. That is cleaner than keeping the alias or restructuring the branch. Then the copy goes away and every captured reference uses viewHolder directly. I'll also rename oa1 to spin in both branches. The name says what the animator does, and the two are separate locals in separate blocks, so the shared name doesn't clash. The same pass in related files does similar tidying: clearer names, Toast.LENGTH_SHORT instead of 0, and dropping fully qualified AdapterView. This change matches that style.

One thing to check is that nothing else in the method reassigns viewHolder after the if/else, or the final declaration won't compile. The code between the branch and the listener only reads it, to set the button drawable. The behaviour should be identical. A test, or a manual check, should confirm that tapping a row still spins its toggle for 500 ms in the right direction and lands on the right drawable. It should also confirm that other rows rebinding only set the drawable and don't animate.